When the attachment query output hits the size cap, the text is cut off with a truncation notice. The "Suite : à partir de la ligne …" hint then points past lines that were never shown, so those lines get skipped. The continuation hint should start at the first line that was not printed.

The loop over `slice` checks the output size before each append. Once the size reaches the cap, it writes the truncation notice and breaks. The continuation hint is computed afterward from `slice.lastOrNull()?.first`, which is the last line number of the whole requested slice, not the last line actually written. After a truncation, the caller is told to resume after the end of the slice, so every line that was cut off is lost.

I will track the number of the last line actually appended, setting it right after each append, and use that for `last`. If the very first line is cut, nothing was shown, `last` stays null, and no "Suite" hint appears. The truncation notice still asks for a shorter range. The `last < all.size` check and the empty-slice message stay as they are. A test should truncate mid-slice and assert that the hint names the line right after the last printed one.